When a user switches between HD and normal quality, the player keeps streaming the stream it already had. The service starts playback from the catalog entry for the media id and ignores the stream the player screen picked. The quality the user selects should be the one that actually plays.

Right now, onPlayFromMediaId in MusicService looks the media id up in mMusicProvider and plays that metadata as it is. The player activities rewrite "__SOURCE__" on their own copy of activeRadio when the quality changes, but they pass null extras. That choice never reaches the service. A bare seekTo(Integer.MAX_VALUE) can't change the stream either. The fix is for the screens to send the chosen source in the extras Bundle under the same key, MusicProviderSource.CUSTOM_METADATA_TRACK_SOURCE. The service copies the catalog entry and overrides that one field before calling play. I build a new MediaMetadataCompat instead of changing the provider's stored entry, so the catalog stays the default for other callers.

There are edge cases. extras can be null, the key can be missing, and getMusic can return null. In all three, play gets whatever getMusic returned, as it does today. extras has to be final now because the async callback uses it. Each Lecture screen needs a helper that builds the Bundle, and the quality toggle should call playFromMediaId when it is playing. A test should check that a supplied source replaces the catalog one, and that a null bundle keeps the catalog source.